A Robolectric test class still imports things it no longer uses. These include JUnit's fail, the AfterClass and BeforeClass annotations, EventBus and Subscribe, MainActivity, Robolectric, BooleanSupplier and Predicate. They cause unused-import warnings and make the test's real dependencies harder to see. The file should import only what its tests actually reference, and the tests should behave exactly as before.

The test class runs under RobolectricTestRunner. Judging by its imports, it works with managers such as LoginManager, WoodenFishManager, FeedbackManager and SocketManager, and it uses shadowOf on the main Looper. It still imports fail, AfterClass, BeforeClass, EventBus, Subscribe, MainActivity, Robolectric, BooleanSupplier and Predicate. These are probably leftovers from earlier versions of the tests, such as an EventBus subscriber, class-level setup, an activity built through Robolectric, or a polling helper that took suppliers. I plan to confirm each one has no remaining reference in the body before I delete it.

The fix is to delete only those import statements. A wildcard import or a tool-wide "optimize imports" pass would be broader and could reorder lines I don't need to touch. I leave Before, After, Test, RunWith, the assert imports, shadowOf, Looper, the util classes and the java.io/nio/concurrent imports alone, because the remaining code presumably still uses them. No other file needs to change. There is no new behaviour to test. The check is that the class compiles and every existing test passes unchanged, which also proves nothing I removed was still in use.